The electric furnace's own recipes have no test coverage. Only a plain iron-ore smelt is checked today. A check should confirm that one furnace-specific recipe is registered correctly: rubber wood should smelt into a jungle log. Without it, a broken registration could go unnoticed.

RecipesTest already starts a TestServer and asks ClassicRecipes.furnace for the result of smelting iron ore. It only checks the output item and never touches anything the furnace adds beyond vanilla smelting. The furnace is said to carry its own recipes, and rubber wood is one of them. Its expected output is a jungle log, which is meta 3 of the log item. A registration mistake there would still pass every check we have. The other work in this area, such as the single-use battery filter and the machine name and tooltip tests, does not touch these recipes.

I'll add one assertion next to the existing furnace check. It looks up Ic2Items.rubberWood with getRecipeInAndOutput(..., false) and asserts that the first output's metadata (func_77960_j) is 3. I'm pinning the metadata and not the item, because metadata is what tells a jungle log apart from other logs. Checking only the item would also pass if the wrong log variant were produced. The lookup chains straight through getOutput(), so a missing recipe will fail the test on a null rather than with a clean message. That is acceptable here. The test only needs to catch the recipe being absent or producing the wrong variant.